Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a screen's EditText fields in layout order. It is named edits in some classes, findEdits in BindEmailTest, and is a non-extension edits(v) in the AccountTest base. These copies are identical in behaviour but drift in name and form, and each new test class grows another copy. I want one shared way to get "the editable fields under this view, in layout order" that every test uses, so the per-class duplicates go away and the tests read consistently.

Right now CertificationTest defines a private View.edits() extension. It returns the view itself if it is an EditText, flat-maps over the children if it is a ViewGroup, and otherwise returns an empty list. ProfileEditTest has the same body, and BindEmailTest has it as findEdits. AccountTest has a non-extension edits(v) that its fields() wraps. The tests depend on the order, either by destructuring, as in val (name, number) on AuthenticationActivity and the (unit, title) pair on OccupationLabelActivity, or by index or single(). So the shared version has to keep depth-first, layout-order traversal exactly.

I'll replace every call site with a single editTexts() extension on View that lives with the shared test utilities. The exact place it is declared still needs a check, since both MineAppTest and AccountTest derive from common test bases. In this class that means the three call sites switch to editTexts(), and the private helper and the now-unused EditText import go away. I'm making it a View extension rather than keeping AccountTest's edits(v) form because most call sites already read as decorView.edits(), so the call shape stays the same. AccountTest's fields() becomes window.decorView.editTexts().

The same pass also thins AccountTest. It drops the open, follow, started, advance and lastToast helpers there, which are probably being moved to a common base, because typeField and tap still call advance. I'll confirm those resolve before building. No behaviour should change, so the existing tests are the check. The destructuring in realNameRefusedByTheServerKeepsTheFormOpen, the single() in the nickname and introduction editors, and the indices in BindEmailTest should all still pick the same fields.